Event handlers across the app compare event types against bare integers such as 1, 4, 5 and 6. Comments have to spell out what each number means, and any drift between the code that posts an event and the code that receives it goes unnoticed. The goal is to have MineFragment and the other receivers and senders refer to event types by meaningful names, with no change in behaviour.

MineFragment.onEvent branches on raw numbers. On 4 it calls bindAvatarName and loadData. On 1 it only calls bindAvatarName. On 5 it asks tabAdapter to refresh its notifications, with a null check because events can arrive before onViewCreated. On 6, when btn_task is set, it refreshes the tab list from UserConfig. The meaning of each number lives only in a comment, and the same numbers appear in MainActivity, SplashActivity, SettingActivity, NotifyActivity, NotifyHelper, LoginHelper and LoginActivity. Nothing ties a post of 4 to its listeners except coincidence.

I'll give EventCenter named int constants and replace every literal with them: TYPE_LOGIN_BACK for 4, TYPE_USER_INFO for 1, TYPE_NOTIFY_UPDATE for 5, and TYPE_MINE_TAP for 6. MainActivity also needs TYPE_TAB_SKIT, TYPE_TAB_LIKE and TYPE_NEXT_DIALOG. SettingActivity switches on the type, so the constants must be compile-time `static final int`, not an enum, if its case labels are to work. An enum would also force a change to the EventCenter constructor and every post site. The branches themselves and the null guards stay as they are. A test should check that each constant keeps its old numeric value, so that every sender and receiver still agrees.